In the podcast subscription list, an item whose latest episode title or update time is missing either shows the literal word "null" in the content line or crashes when the row binds. The line should show whatever part exists and stay stable when one part is absent.

Right now, in the branch where at least one of `latestEpisodeTitle` or `latestUpdateTimeDesc` is non-empty, the text is built by concatenating both fields with "·". Then `setEllipsizeText` is called with `latestUpdateTimeDesc.length() + 1`. `TextUtils.isEmpty` treats null as empty, so the branch is entered when one side is null. If the title is null, the string concatenation writes "null". If the update time is null, `.length()` throws a NullPointerException. The comment already says the text is built when either part is present, so the intent is clearly to handle a missing side.

I'll normalize each field to an empty string in local variables. Then I'll use those locals for both the text and the ellipsize length. That keeps the existing separator behaviour and the length rule of the time string plus one for the separator. I don't want to split the logic into separate per-field branches. The else branch that clears the text stays as it is.

A test should bind an item with a null title and a time like "2d ago", and expect the text "·2d ago" with an ellipsize count of 7. It should also bind an item with a title and a null time, and expect "Ep 3·", an ellipsize count of 1, and no crash.